The Relon class is hard to read and maintain because it depends on utility and model classes with opaque, code-like names: F_v60563529, F_K32447454, C_k40093465 and C_l37324541. Nobody can tell from a call like C_k40093465.getUnsignedString or F_v60563529.number what is being used without opening the other class. I want Relon, and the files that share these types, to refer to them by descriptive names that say what each one is. Behaviour, JSON output and nid handling must stay exactly the same. This is a readability cleanup only.

Relon touches four opaquely named classes. F_K32447454 is the neuron data entry type. Relon builds one with a nid, calls chase() and isReal() on it, checks isLocal9s before building, and reads getBestName(), getSpaceText() and the public nid field. F_v60563529 holds the type-target nids (anneid, txid, url, number, date, datetime, string, blob, time, bool, filehash, ipv4, ipv6) and a static getTextStatic. C_k40093465 supplies getUnsignedString for rendering nids. C_l37324541 carries constants such as NID_CLASS, NID_INST and NID_ANNIES. Why these names look the way they do is unclear. What matters is that they hide intent at every call site.

The fix is to give the four types names that describe their role: Neuron for the data entry, NeuronRegistry for the nid table with getTextStatic, NidUtils for the unsigned-string helpers, and AnneConstants for the NID_ constants. I could add a thin wrapper or facade with readable names and leave the old classes alone. That would leave two names for the same thing and would not fix the field and parameter types Relon exposes, such as fromNDE, relnNDE, toNDE and beNDE and their setters and getters. A straight rename across every referencing file is simpler and leaves one name per concept. C_s15196824, which provides getRelonTypeString and getReloNToTypestring, is outside this pass for now, so Relon keeps importing it unchanged.

The rename is purely nominal, so every call has to map one to one. The to_type ladder in setToByToType, the nid-to-to_type ladder further down, and getJavaClassType must compare against the same static fields, now reached through NeuronRegistry. isBEMaker still returns true only for type 1 with reln equal to NID_CLASS or NID_INST. formatReln still special-cases NID_ANNIES as "annies send". The lazy getRelnNDE still constructs a Neuron without chasing it. Existing quirks stay exactly as they are: a null type throws in isBEMaker, the from, reln and to NDE setters throw on null, and getJavaClassType throws on a null toA. I am not touching any of them here.

Relon's public signatures change type, so setFromNDE, setRelnNDE, setToNDE, setBeNDE and the matching getters now take or return Neuron. Every caller has to be updated in the same pass or the build breaks. The APIMaker and LocalRelons files already move to Neuron, NidUtils and AnneConstants, and the ALEXANNDRIA panel moves to NeuronRegistry. I still need to sweep the rest of the project for remaining references to the old names, including reflection or string-based lookups, if any exist. Those would not fail at compile time.

I need to confirm that each renamed class keeps exactly the members Relon uses. NeuronRegistry needs all thirteen type nids plus getTextStatic, Neuron needs isLocal9s, chase, isReal, getBestName, getSpaceText and nid, NidUtils needs getUnsignedString for both Long and long arguments, and AnneConstants needs NID_CLASS, NID_INST and NID_ANNIES. A missing member shows up as a compile error, which is what I want.

Testing should pin down that output is byte-for-byte identical. getJOForAPIPrint and the child and self JSON builders should produce the same from, reln, to_a and txid strings for a fixed Relon, including nids above the signed range, where the unsigned rendering matters. The to_type mapping should round-trip for all thirteen type nids. isBEMaker should behave the same for NID_CLASS, NID_INST and some other reln. A clean full compile of the project is the main check that no reference was missed.